In the topic activity, two local booleans are declared with a throwaway `false` and then immediately overwritten: `isLastOne` in the "mis_like" handler and `isNetConnected` in the load-more error callback. Linters flag these as redundant initializers, and they make the code harder to read. Each should be declared with its real value, and behavior must not change.

In the "mis_like" branch, `isLastOne` starts as `false` and is then reassigned from `CollectionUtils.getSize(adapter.getData()) == 1`. Nothing reads it in between, so the initial `false` is dead. The `onError` callback has the same pattern: `isNetConnected` is set to `false` and then overwritten by `NetWorkUtils.isNetworkAvailable(AppContext.getContext())` before `loadingMoreEnd` uses it. I'll fold each assignment into its declaration. I won't change `isLastOne` into a field or make it final. The existing comment explains that the size is read before the item is removed, so it should stay directly above the declaration.

Evaluation order doesn't move. The size is still read at the same point, before removal, and the network check still runs after `loadingMore = false`. The same kind of cleanup is happening in the custom detail activity, where single-use locals are being inlined. A test isn't really needed, but I'd check two things: that dismissing the last related item still triggers the reload, and that the load-more failure text still picks the fail message or the no-net message depending on connectivity.